The enquiry check-box view holder imports its binding class under a misleading alias, PurchaseTabOptions, even though it binds an abstract seller check-box layout. Readers are misled about what the holder binds. It should refer to the binding by its real generated name so the code reads accurately.

Right now EnquiryCheckBoxHolder imports AbstractSellerCheckBoxBinding with an "as PurchaseTabOptions" alias, and the constructor parameter binding is typed with that alias. The alias hints at purchase tab options, which has nothing to do with an enquiry form check box. Anyone searching for uses of the binding class or reading the constructor gets the wrong picture. I could rename the alias to something more fitting. But the generated binding name already describes the layout, and an alias only adds a second name to keep in sync, so I am dropping the alias entirely.

This is purely a naming change. The type is the same class, so behaviour does not change and no test needs adjusting beyond the project still compiling. The alias is file-local in Kotlin, but I still need to check the rest of this file for any other mention of PurchaseTabOptions. Any other file that copied the same alias probably needs the same cleanup.